The subscription classes in the event code call into an unclear helper, `kotlin.b0.d.n`, through opaque methods `n.b` and `n.f`. That makes the equality and null-parameter checks hard to read. They should use the standard Kotlin runtime intrinsics under their real names, so readers can follow them and the code stays consistent across the event and cast code.

Right now `Subscription2` imports `kotlin.b0.d.n`. Its `equals` calls `n.b` to compare the `action` fields and then checks that `removeAfterExecution` matches. Its constructor calls `n.f(action, "action")` to reject a null action. These calls are probably just null-safe equality and parameter null checks, but the names say nothing. The related `SubscriptionHolder`, `HandlerEventEmitter` and `CastDialogLauncher` classes use the same helper, so they all move together. I am swapping in `kotlin.jvm.internal.Intrinsics`: `areEqual` for `n.b` and `checkNotNullParameter` for `n.f`, with the same argument strings. I would not write custom null checks or use `Objects.equals`, because the Kotlin intrinsics match what the other classes are moving to and keep the exception type Kotlin callers expect.

Behaviour should stay the same. Two subscriptions are equal only when both the action and the once flag match, and hashCode still uses those two fields. Other usages of `kotlin.b0.d.n` in files I'm not touching still need a look. A test should check that subscriptions are equal only when both fields match, and that passing a null action to the constructor throws, with "action" named in the message.